In ContactsMenu, the field holding the back command is named contactsItem. The name suggests a "contacts" menu entry, and there is a "contacts" key in menuKeys, but the command is labelled with the Back text and returns to the previous screen. Please give it a name that says what it does, so readers don't mix it up with the contacts entry. Behaviour must not change.

Right now initItems builds contactsItem from LocalizedStrings.getBackLabel() with type Command.BACK. addItems adds it to the screen, and removeItems takes it off. In commandAction, a match against it calls owner.returnTo(returnScreen). The command is only ever a back action. Its name is misleading because menuKeys lists "contacts" as a menu entry and searchItem follows the same naming pattern. The inline comment even has to explain that this command means back. A name like backCommand fits the Command.BACK type and removes the confusion. Leaving the name and adding a comment would keep the trap in place, so I'd rather rename the field.

The field has package visibility, so something else in the package could refer to contactsItem. I still need to look for that before renaming. Inside this class, every use has to change together: the initialisation, addCommand, removeCommand and the identity check in commandAction. Otherwise the class no longer compiles. A test should check that pressing back still calls returnTo with the stored returnScreen, and that search is still the default command.